When the contact picker opens with contacts that were already chosen, they show ticked. But saving without touching anything returns an empty selection, so the earlier choices are silently lost. Saving unchanged should return the preselected contacts as they were.

In ContactsListActivity, once the phone contacts load, the code adds preselectedContacts to the front of the list and then appends each phone contact that is not already among them. Entries whose isSelected flag is set render as ticked. The adapter's selected list, which is probably what menuSave returns, is only filled when the user taps rows. That means a preselected contact looks chosen but isn't counted, and saving straight away drops it. The fix is to put every preselected entry with isSelected set into adapter.getSelectedArrayList() at the point where the preselected contacts are merged in. That way the ticks and the result agree from the start. I add only the flagged ones, because an unflagged preselected contact is not shown ticked. The existing comment notes that this block appends without clearing, and that askAndFetchContacts only starts a load while the list is empty. So a second pass probably won't add the same contacts to the selection twice. It is still worth checking that the adapter's selected list is empty when this runs.

The test should sign in, grant READ_CONTACTS, and open the picker with one flagged contact, Kiran Shetty, who is not in the phone book. It waits for the phone book entry Lata Iyer to appear, then presses save without tapping anything. It should check that the "data" extra holds exactly that one contact. A count of one also shows that the untouched phone contacts were not added to the selection.